Many catch blocks and a few methods, including those in SetRingtoneTask, read Logger.debugEnabled into an unused local and then do nothing with it. This is dead code that triggers unused-variable warnings and suggests logging that never happens. It should go, leaving behavior unchanged.

In SetRingtoneTask, both catch blocks assign Logger.debugEnabled to a local named debug and never read it. One is in the catch around building the content URI from audioId. The other is in the catch after the MergeQueue refresh and success toast. The only visible effect of either catch is the failure toast and, in the first, the early return. So the boolean does nothing except keep the Logger import alive. I could turn it into real logging guarded by the flag, but the other sites that follow this pattern are also being stripped, and nothing here logs the exception. Deleting it is the honest fix, and adding logging is a separate decision.

Once both locals are gone, nothing in SetRingtoneTask refers to Logger, probably, so the import goes too. The ToastUtils and AudioUpdater imports stay. A test only needs to confirm that an exception still shows dlg_ringtone_failed and that the first failure still returns before continuing.